The custom meditation screen no longer builds. Its data binding classes now live in a different package, and the included chooser and controls layouts expose their views under new names. The screen has to compile against the current bindings and behave as before. Tapping the chooser's icon should open or close the chooser. Tapping anywhere else on the screen should always close it. The controls and the chooser should still shift with device rotation, alongside the two parallax layers. The guided screen is being adapted to the same bindings.

CustomFragment imports its layout binding from the old generated package and reaches into the included layouts through fields that are no longer there: `chooser.button`, `controls.container` and `chooser.container`. MmCustomFragmentBinding now sits in the app binding package. In it, `chooser` is a SoundEditBinding, `controls` is a MeditationPlayerBinding, and `container` is the fragment's root FrameLayout. Every reference that uses the old names fails to compile.

The fix is mostly a rename. I switch the import to the new package. The toggle listener moves to the chooser's `iconView`, which is probably the tappable view in the sound-edit layout now. For rotation tracking, I translate `controls.rootLayout`, matching what GuidedFragment does with its included layouts. For the chooser I use `chooser.root`, the ViewDataBinding root, which is the included view inflated under R.id.chooser. That moves the same block as before without relying on a named field that may not exist in SoundEditBinding. I write the outside-tap listener as `binding().container` rather than the bare `container` inside `with(binding())`. It names the root FrameLayout explicitly, so the name cannot resolve against any other receiver in scope. The handlers themselves stay the same. The icon passes the negation of `isClosed` to `buildStatistics`, the container passes `true`, and both keep the same `copy$default` call with mask 47, so only the chooser part of the view state changes.

A test should pin down three behaviours. Clicking the icon flips the chooser open and closed. A tap on the container always leaves it closed, even when it is already closed. A rotation update sets matching translationX and translationY on both included roots, scaled by `translationScale`.